The settings test does more than check settings. After checking the font size and break dialogs, it builds the main editor and asserts its text size and typeface. That ties settings coverage to editor startup. Settings tests should check only that each dialog choice is stored and shown.

Right now `dialogsStoreTheChoiceAndTheEditorAppliesIt` does two jobs. It drives the relative font size and longest-break dialogs, then checks the summary text and the values saved in Shared_Preferences_Settings. After that it builds a `MainActivity` with Robolectric and asserts the editor's text size against `scaledDensity`, its `fontType` of "Indie Flower" and a non-null `fontTypeface`. That tail depends on the editor starting up cleanly and on font loading, and neither belongs to the settings screen.

I'll drop the editor part and rename the test to `dialogsStoreTheChoiceAndShowIt`, so the name matches what is left. The stored-value assertions stay: LONGESTBREAK at 0.5 and the text shown in `txtLongestBreak`. Assertions are also being trimmed in the other test files, though only some of those are cross-screen. Once the `MainActivity` reference goes, I should check whether `assertTrue` and the `MainActivity` import are still used elsewhere in this file. Editor behaviour probably needs its own test.